LabelTextView and SquareImageView extend support-library widget classes through unclear one-letter names (ab, q). They also size themselves through a helper in the growth-album util package. They should extend the readable AppCompat widget classes and measure the screen through the project's shared screen utility. The three-column item size must stay the same.

Right now LabelTextView extends `ab` from android.support.v7.widget, and SquareImageView extends `q`. Nobody reading these names can tell they are the AppCompat text and image views. Both views compute their item size once in the constructor: screen width minus 8dp converted to pixels, divided by 3. They get those numbers from DisplayUtils.getScreenWidth and DisplayUtils.dipToPx in growthalbum.util. I'm moving both to AppCompatTextView and AppCompatImageView. I'm also switching them to ScreenUtils in com.pelvavik.phone.util, which probably serves more than this module.

ScreenUtils returns the size as an array, so I take index 0 as the width and use dpToPx for the 8dp. The arithmetic doesn't change: a 1080px screen with 24px for 8dp still gives 352. I still need to confirm two things. First, that getScreenSize really puts the width first. Second, that dpToPx rounds the same way dipToPx did. A test should pin itemWidth and itemSize to 352 for that case. The two views need the same edit so their columns stay aligned. Other callers of DisplayUtils still need a look before that class can go.